When the signature upload on the signature screen gets a response with a code other than "000000", nothing happens. The loading dialog stays up indefinitely and the user gets no feedback. The dialog should close, and the server's message should be shown so the user knows the upload failed.

In the onSuccess callback of BaseHttpUtils.uploadFile, only the "000000" code is handled. That branch builds a HashMap and goes on to the next request, whose own failure path shows e.getMessage() through toastLong. Any other code falls straight through. The comment above the check even says the loading dialog stays up in that case. That is the bug: the transport call succeeded, but the business code signals failure, and the flow stops with mDialogLoading still visible.

The simplest fix is an else branch on that same check. It calls mDialogLoading.hint(), which I take to be this project's dismiss method, and then toastLong(message), reusing the toast helper the nested failure path already uses. I'll also update the comment to describe the new behaviour. The message may be null or empty, so I should check what toastLong does with that. A test should feed a non-"000000" code and assert that the dialog is dismissed and the message is toasted.